On a work-wall record's detail screen, the commits list for that record does not come from the signed-in pupil's account. The request that loads it always sends the same fixed user values, so a real pupil gets no commits or someone else's. Opening a record and tapping its commit-history button should show that record's commits for whoever is logged in. This matters because the history is the only place a pupil can see what they pushed for a page. A test should cover the detail screen and its commit dialog, not only the wall.

Today the wall test logs in as "demo", commits twice ("1" and "2"), opens the wall, taps the first (newest) row and checks that the started intent targets WorkbookPageRecordDetailActivity and carries a record with page id 2. Nothing goes past that intent. So the detail screen is never built, and neither is the commit dialog it opens. That is how the broken commit query has gone unnoticed.

The cause is in PushRecordListFlow. It calls queryPushRecords with the literals "100000" and "000111" and only varies the id. Its own comment says it reads nothing from UserSession, unlike the other flows. The fix is to pass UserSession.UserAccess.getUserId() and getToken(), which probably matches how the neighbouring flows authenticate. I could thread the user id and token in from the activity through the flow's constructor instead. But the rest of the flows read the session themselves, so doing the same keeps the call sites unchanged. The doc comment needs to say it loads the signed-in user's records.

One subtlety: the flow emits only on success and nothing on failure. With wrong credentials the dialog simply stays empty and no error shows. So the test must assert an exact count, not just that the dialog opened. Only the "2" commit belongs to page 2, so the newest record's dialog should list exactly 1 item.

For the test, I'll pull the log-in, two commits, wall tap and intent capture into a private static helper. The existing test then reduces to its assertions, and the new test reuses the same setup. The new test builds WorkbookPageRecordDetailActivity from that intent. The record's details probably load asynchronously, so it waits until btnPushRecord becomes VISIBLE using the waitFor helper, which probably comes from UserScreens. It checks that tvName reads "Demo Student", clicks the button and idles the main looper. Then it finds the WorkCommitRecordDialog by its fragment tag "h", casts its binding to DialogWorkCommitRecordBinding, and asserts that the recycler adapter holds 1 item. That needs the View, WorkCommitRecordDialog and DialogWorkCommitRecordBinding imports. The class comment should also mention the commit query the detail screen makes.